The helper that registers the client-to-server packet handler in SpaceVehicle is called `regrec`, a cryptic abbreviation that readers have to decode. Give it a descriptive name so its purpose is obvious, consistent with the matching helper in PortalBeamBlock's block entity.

SpaceVehicle's constructor ends by calling `regrec()`. That method registers a C2S receiver with NetworkManager for `vehicle_menu_packet`, and the handler reads a magic int and a confirmation id from the buffer. The name hides what the method does: "regrec" could mean almost anything. PortalBeamBlock's block entity has the same pattern, with its own `regrec()` registering a receiver for BEAMER_COMMAND_PACKET_ID, and that one is being renamed in the same pass. Naming both `registerReceiver` gives the two classes one consistent name.

This is a pure rename. The method body, its package-private visibility and the single constructor call site stay as they are, so nothing at runtime changes. I still need to search for any other callers of `regrec` on SpaceVehicle or its subclasses, and check that no subclass already defines a `registerReceiver` that the new name would clash with. No new test is needed. The build compiling, and the vehicle menu packet still being handled as before, are enough to confirm it.